Harvesting with an empty hand does not work on a real server. The listener is meant to let a hoe or an empty hand right-click ripe crops to harvest them. On a live server, however, an empty-handed click carries no item at all, and the listener returns before it does anything. The listener also does not check which kind of interaction fired, so left clicks with a hoe are not clearly excluded. Empty-handed right clicks should harvest, and only right clicks on a block should count.

At present, onHoeRightClick returns early when the clicked block, the item or the hand is null. It then checks that the item is a hoe or air and reads event.getItem().getType() to pick the harvest shape. The "or air" branch assumes an empty hand arrives as an AIR item stack. The real server gives no item in that case, so the null guard stops empty-handed clicks before they reach the air check. The handler also never reads event.getAction(), so a left click with a hoe goes through the same path.

I'll replace the item-null guard with a check that the action is RIGHT_CLICK_BLOCK, and keep the clicked-block and hand null checks. The hoe/air filter should reject only a non-null item that is neither a hoe nor air. The material used for the shape should fall back to Material.AIR when the item is null, so an empty hand keeps taking the "anything else" branch and harvests just the clicked block. I considered wrapping null in an AIR ItemStack, but that adds nothing, because the code after this point only needs the Material. The interaction-point null check stays as it is.

The shared test helper click builds PlayerInteractEvent without an action. It needs to pass RIGHT_CLICK_BLOCK so that existing tests still reach the handler. The tests should pin down three things. A right click on ripe wheat with a null item resets its age to 0. A LEFT_CLICK_BLOCK with an iron hoe leaves a ripe crop untouched. The permission case still holds. The left-click case belongs in the existing leave-alone test, and that test's name should mention left clicks.